The older multi-step tour checkout screens, such as the brokerage date picker and other steps that take the shared checkout view model, no longer have a shared checkout wrapper. That wrapper needs to come back. It should take its footer (next button text, enabled state, loading, quick summary) from the checkout view model. It should also run the ask-an-agent step those screens rely on: go to the questionnaire, launch the ask-an-agent activity, skip ahead, or close checkout. Without it those screens can't build, and users on that path lose the ask-an-agent step before moving forward.

The file only has the newer BPTourCheckoutUi now. That wrapper is built from explicit footer values and an onNextClick, and it knows nothing about the checkout view model or ask-an-agent. The brokerage date picker screen calls TourCheckoutUi with a tourCheckoutViewModel argument, along with content and onNextClick, so it needs a wrapper in this package that accepts the view model directly. I'm also adding the pieces it reads to the view model: CloseTourCheckout, handleAskAnAgentState, setAskAnAgentCompleted and resetAskAnAgent.

I'll write TourCheckoutUi as a thin layer over BottomRedButtonLayout, as BPTourCheckoutUi does. It builds the FooterConfig from tourCheckoutViewModel.tourCheckoutFooter, showing the quick summary row only when showQuickSummary is set, and passes the sheet, dismiss and sheet-hidden callbacks through. I could have made callers unpack the footer and call BPTourCheckoutUi themselves. That would spread the ask-an-agent handling across every older screen, though, and each of them needs it, so I'm keeping it in one place.

The ask-an-agent part is its own private composable that watches showAskAnAgentState. Its activity launcher uses AskAnAgentResultContract, and the result handler comes from handleAskAnAgentState(onAskAnAgentCompleted). There are five cases. A DataLoaded state with true (the formify bouncer flag) navigates to the questionnaire and then resets the state. DataLoaded with false launches the activity. Loading disables next. SkipAskAnAgent or Error marks the step completed and calls onAskAnAgentCompleted. CloseTourCheckout finishes the host activity through getActivity. Navigation and launching are side effects, so they go in SideEffect and not straight in composition.

There are edge cases to watch. The skip/error branch calls setAskAnAgentCompleted and onAskAnAgentCompleted during composition, not inside an effect. It switches the state to CompletedAskAnAgent, which doesn't match any branch, so it should run once per transition. A recomposition before the state change lands could still fire it twice, and that needs checking. The disableNext call while loading is also a write made during composition. In the DataLoaded branch, resetAskAnAgent is what keeps a recomposition from navigating to the questionnaire again. The launch branch doesn't reset, though, so a recomposition before the result arrives could probably launch the activity a second time; I need to look at that. A null from getActivity just skips the finish.

Tests should pin down the footer mapping: the button text, enabled and loading flags, and the quick summary showing only when its flag is set. They should check that a true DataLoaded navigates once and returns the state to Initialized. They should check that skip and error both report completion and leave the state at CompletedAskAnAgent. On the view model side, GoToNext from the handler should call onNext and mark completion, CloseTourCheckout should set the close state, and any other result should reset.